Our Alipay helper still calls payment and account-check methods that the newer Alipay SDK no longer offers in the same form, so it no longer builds against that SDK. Payment and the account-existence check should keep working, with the loading indicator shown during payment.

Today the payment thread calls `alipay.pay(orderInfo)`, and the check thread calls `pTask.checkAccountIfExist()`. Both then post the result through `handler`, using `SDK_PAY_FLAG` and `SDK_CHECK_FLAG`. The newer SDK expects `pay` to take a second boolean that controls whether its loading UI appears. I pass `true` so users still get feedback while the payment runs. `checkAccountIfExist` appears to be gone from the newer SDK, so I need another signal. `fetchTradeToken()` returns a token string, and I treat a non-empty token as "account exists". That keeps `msg.obj` a boolean, so the handler side does not change.

An empty or null token maps to false, and `TextUtils.isEmpty` covers both cases. The `TextUtils` import in this file still needs a look. A test should check that a non-empty token reports true and an empty or null token reports false.